The social-practice edit screen has several reliability problems. Picking a region whose city has no matching district entry can crash it. Photos already chosen do not appear as selected when the picker reopens. Deleting a photo can leave the grid out of step with the data. If one photo fails to compress, the upload can still start. Submitting before the questions have loaded crashes. Submitting with no answers ticked is accepted. The broadcast receiver is never released when the screen closes. All of these should behave correctly so the form is dependable.

The region picker callback builds the address text by indexing `districtList.get(options1).get(options2).get(options3)` in two branches. That works only if every province and city has a district list at those positions. Where the nested list is shorter, the lookup throws and the activity dies. I will move the lookup into a small helper that catches the failure and returns an empty string, so the label simply leaves out the district. I prefer this to adding bounds checks in both branches because both call sites need the same fallback. The rest of the callback, which sets `province` and `province_id`, still reads from `provinceBeanList` as it does now.

In the photo dialog, case 0 is meant to seed `Constant.imageList` with `mData` so the current photos show as selected. The current code adds them, builds the config, and then clears the list just before `ISNav.toListActivity`, which wipes the seeding. The fix is to clear first and then add. In case 1, `mData.remove(position)` is followed by `notifyItemRemoved(position)`. The grid probably has an extra add-photo cell, so positions after the removed item, or that extra cell, can end up stale. Calling `notifyDataSetChanged()` costs a little animation but keeps the grid and the list in step.

In the compression callback, a null result shows "图片不可用..." and hides the dialog, but nothing stops the flow. If an earlier image fails and the image at the last index succeeds, `uploadPic(0, ...)` still runs on a partial `compressImgs`. I will add a `compressFailed` field. It is reset next to the existing clears of `compressImgs` and `imagesBuilder`, set in the null branch, and checked before starting the upload. Resetting it per attempt matters, because otherwise one bad submit would block every later one.

`submit` calls `practiceInfoBean.getId()` and loops over `answerListBeanList` without checks. Either one is probably still null until the questionnaire loads, so an early tap crashes. I will return early with "请完成答题" in that case. The existing `TextUtils.isEmpty(answer)` check never fires, because Gson always produces at least "[]" and every question contributes an "id|" entry. So I will track an `answered` flag. It starts true when the list is empty, so a survey with no questions is not blocked, and it becomes true once any question has a checked option. That enforces at least one selection, not a selection on every question. It fixes the empty-form case without changing what counts as a complete answer elsewhere.

In `onDestroy`, the activity registers `receiver` through `LocalBroadcastManager` but never unregisters it. That leaks the activity and lets stale instances react to broadcasts. I will unregister it there. I do not need to check that `receiver` is always registered before destroy, since `LocalBroadcastManager` simply ignores unregistering one that was never registered.

Tests should cover these cases. A region whose district index is out of range should produce a label without a crash. Reopening the picker should keep existing photos preselected. Removing a middle photo should update the grid. One failed compression should prevent any upload, and the next attempt should be allowed. Submitting before the questions load, or with no boxes ticked, should show the tip instead of sending.